The activity-edit test in the jobs suite taps whatever row comes first in the "我的" (mine) tab. That list is filled by two responses that can arrive in either order, so the test sometimes opens the wrong activity and fails. It should always open the "业主羽毛球赛" activity.

Right now the test polls up to 60 times, settling 500 ms each pass, until the "我的" ListView has any child. It then taps getChildAt(0) and polls the same way until the detail's neigh_name reads "业主羽毛球赛". The trouble is that 20016 and 20028 both feed that list, and nothing fixes which lands first. Row 0 is whichever arrived first, so the detail can belong to a different activity, and the name poll just times out. Finding the row by its words removes the ordering assumption. The other suites are moving the same way: rows are found with scrollTo by text instead of by index.

I'll wait until scrollTo(mine, "业主羽毛球赛") returns a row, then tap what scrollTo finds. The hand-written loops become waitUntil calls. A bare child-count wait isn't enough, because the row we want may be the one that hasn't arrived yet. I'll note the two sources beside the wait. The name check on the detail keeps its condition, so the test still confirms that the right activity opened.